The second-hand market screen has several small faults. After a popup closes, the window stays dimmed. Switching to the fourth category tab can load whatever page the user had scrolled to, not the first page. When the list response fails to parse, the user sees no message and the list does not reset. An area-lookup error is thrown away without being logged. The static activity reference is never released after the screen closes. Each of these should behave sensibly so the screen stays usable and debuggable.

The popup's onDismiss handler is meant to undo the dimming, but it calls addFlags with FLAG_DIM_BEHIND. That sets the dim a second time instead of removing it, so it has to become clearFlags. In the onError callback of the area-id request, Log.getStackTraceString(e) builds a string and drops it, so nothing reaches logcat. I'll pass that string to Log.e under the existing Tag. In the category switch, the fourth tab calls stringRequestWithGetBuy with page_now. A fresh category should start at page 1, so I'll pass 1 there. The other branches and page_now itself probably need a look too, to confirm nothing else depends on the old page value.

In the list-parsing path, the JSONException branch only logs. Whatever the list showed before stays on screen and there is no hint to the user. I'll have it call not_list_show with the "连接失败，请下拉刷新" message and then refreshList, mirroring how a failed load is presented elsewhere. The dialog dismissal after the try/catch already runs in both cases, so that part does not change.

The static `instance` field is assigned in onCreate and never cleared, so it keeps a destroyed activity alive for the ad click listener. I'll add onDestroy and null it only when `instance == this`. A newer instance created before the old one's onDestroy runs must not be wiped. Tests should check that the window has no dim flag after the popup is dismissed, that the fourth tab requests page 1, that malformed JSON shows the retry message, and that `instance` is null after destroy but survives when a newer instance exists.